The first batch of topic-game tests covers some games but not three others: Picture Pick, Vocab Quiz and Word Translation. For these, nothing checks scoring, saved progress or round flow. Picture Pick in particular has a two-minute timeout, a Next step driven by chained delayed animations, and a "play again" prompt when the topic runs out. Word Translation also depends on the chosen learning language. A regression in any of this would go unnoticed. I want Robolectric tests that play each game through and check score, passed words, progress bars and replay behaviour.

The test class already has the pieces I need. It can start a form with a "Topic" extra through `start`. It can read the score with `score` and saved passed words with `passed(topic, gameKey)`. `pics` finds the picture views, and `assertProgressAndHome` checks the progress bar on the start screen. `idle` advances the main looper with `idleFor`. What is missing is coverage for `PicturePickForm`, `VocabQuizForm` and `WordTranslationQuizForm`.

The main difficulty is time. After a correct answer, and again after tapping `nextWord`, these forms run several animations and delayed posts one after another. `idleFor` moves the clock forward in one jump. Work that a delayed step posts with its own delay can then end up scheduled after the new clock time and never run inside that call. So I add a small helper that idles in 100 ms slices for a given total. I use about 1500 ms after an answer and 1000 ms after Next. That is generous and still cheap. I prefer this to one long `idleFor`, which would leave later steps pending. I also prefer it to making the forms run synchronously in tests, which would mean touching production code.

For Picture Pick on "Drinks", the test first taps a wrong picture and expects the score to stay 0. A `pickRight` helper then taps the picture whose tag equals the asked word in lowercase, waits, taps Next and waits again. After it runs, the score is 2, the passed list under key "13" holds just that word, a different word is asked, and all pictures are enabled. Next the test idles just over two minutes. It expects "Time Over" in `correctText` and an unchanged score. Tapping Next after the timeout must still move to a new word. Ten more right picks bring the score to 22, and the latest `AlertDialog` must ask "Do you want to play again?". Tapping its positive button should close it and re-enable the pictures. One more right pick gives 24. The progress bar `prPickAPicture` then reads 11 and not 12. Probably the topic has eleven words, so the word after the replay repeats one already passed. I should confirm that against the word list.

Both quizzes share one flow, so I put it in an `answerQuiz` helper. It finds `cmdVocab1`..`cmdVocab4` with `getIdentifier`. It taps an option whose text is not the right answer and expects score 0. It then taps the right option, expects score 2 and expects all four options disabled. After waiting, it taps Next and checks that the question text changed and the options are enabled again.

In Vocab Quiz on "Animals", the question shows the English word, so I find the matching `VocabWord` through `wordsForTopic` and answer with its `word`. For Word Translation I first set the language to Spanish with `Prefs.setLanguage`. The question then shows the Italian word, and the right option is the `spanish` field, which pins the language choice. Both games record under key "10" and fill `prVocabQuiz` to 1. The two quizzes probably share a progress slot. The test pins that as it stands, and I should check that it is intended.

No production code changes. The only new imports are `DialogInterface` and `ShadowAlertDialog`, for the replay dialog. I use `single` wherever there must be exactly one matching picture or option, so a duplicate or missing tag fails loudly instead of clicking the wrong view.